In the liked-music list, artist names sometimes show up on the wrong song while scrolling. The name is fetched asynchronously, and a row that has been recycled for another song can still receive the old song's artist. Each row should only ever display the artist of the song it currently shows.

Right now `convert` subscribes to `music.getArtistNameRx()` and, in `onNext`, calls `holder.setText(R.id.tvAuthor, artist)` unconditionally. Since `BaseViewHolder` instances are reused by the RecyclerView, a slow emission for an earlier item can land after the holder has been rebound to a different `Music`. It then overwrites that item's author text, which gives the mismatched artist names.

I want the callback to check that the holder still belongs to the same item. Tagging the `tvAuthor` view with the `Music` object under the key `R.id.tvAuthor` and comparing by reference in `onNext` is a small, local fix. Keeping the disposable and cancelling it on rebind is the other option, but it would mean changing `BaseObserver` usage and the adapter lifecycle. Even with the guard, a rebound row keeps its previous text until its own emission arrives. I'm leaving that as it is. A test should rebind a holder to item B before A's emission fires, then assert the view shows B's artist and not A's.